The D-pad screen accepts an emergency alert call through acceptIncomingCall2, which should be replaced by one shared accept path on the base activity: accepting an alert stops its ring timer and makes it the selected call. The volume keys should also change call volume through the core's call audio on every screen, not only where a screen handles them itself.

Today BaseActivity only shows permission events through handleEvent. It has no common hook for key events and no shared way to accept an incoming alert call. DpadPttActivity.acceptEmergencyCall reaches acceptIncomingCall2, which I would rather drop. I am adding acceptIncomingCall(call: EmergencyCall) on BaseActivity. It logs through Debugger, calls ResourceHelper.stopAlertTimer() so the ring stops, then CallUseCase.setSelectedCall(call). The D-pad helper then calls that method. Stopping the timer before selecting the call matters, because otherwise the ring could keep going once the call is picked.

For volume, I am adding onKeyEventReceived(keyCode, event), which runs before any screen sees the key. It acts only on ACTION_DOWN, so a single press does not fire twice on release. It passes volumeControlStream to processVolumeControlUp or processVolumeControlDown. Other keys fall through. The D-pad resume code sets volumeControlStream from the call state, so the stream in use should follow the current call. I still need to check that dispatchKeyEvent in the activities actually calls this hook. Tests should pin three things: volume-up and volume-down act only on ACTION_DOWN, other key codes do nothing, and accepting a call both stops the timer and sets that call as the selected one.